When a task file exists but is malformed, or its "result" lacks a string "task", the next-task step throws an unchecked exception that escapes. TaskCompleted is never reset and the error is not handled. A broken story file should be logged and leave NextTask as it was, not crash the step.

Right now NextTaskProcedure reads the task file, takes the "result" object and sets NextTask from its "task" string. The try block catches only IOException. If the JSON is bad, "result" is missing, or "task" is not a string, Gson or the getAs calls throw a RuntimeException. That exception skips the handler and the following block, so TaskCompleted keeps its old value. I am widening the catch to IOException | RuntimeException and printing the error, the same way an IO failure is handled. I am not adding an early return, as CommandSubProcedureProcedure does. The block after the try already runs whenever the file exists, so TaskCompleted is still cleared and synced even when NextTask stays unchanged. I will update the comments to say this.

TaskProcedure, TaskResultCommandsProcedure and CommandSubProcedureProcedure have the same narrow catch, so they need the same widening. A test should break a task file while a delayed command is still waiting. It should then check that no command runs, that the active task type still shows as expected, and that a missing file is still reported.